The data binding implementation for the daily weather item reads poorly. The constructor's array of views is called `variables`, yet it holds the mapped views and not binding variables. The dirty flags start from the awkward `-0x1.toLong()`. `hasPendingBindings` wraps a plain comparison in an if/else. `setVariable` keeps its success result in a local called `variable` and takes its value as `variableObj`, so the two names point the wrong way. I want this class cleaned up so its names say what they hold, in line with the other binding classes, with no change in behaviour.

At present `ItemDayWeatherBindingImpl` takes the mapped views as `variables`. `init` casts slots 0 to 5 of that array to the LinearLayout, TextViews and ImageView, clears each one's tag, sets the root tag and calls `invalidateAll`. `mDirtyFlags` starts as `-0x1.toLong()`, which is every bit set. `hasPendingBindings` returns `if (mDirtyFlags != 0L) true else false` inside a synchronized block. `setVariable` calls `setItem` only when the id is 2. Its boolean result lives in a local named `variable`, while the incoming value is `variableObj`, which is confusing.

The fix is purely a matter of names and expressions. I rename the constructor array to `bindings`, because it is the array of bound views. The other binding implementations are getting the same rename, for example `ItemDialogBindingImpl`, `ItemAddPassengerBindingImpl` and `FragmentAddPassengerBindingImpl`, which used `os`. Keeping all of them consistent is why I don't pick a name of my own here. In `setVariable`, the parameter becomes `variable` and the result flag becomes `variableSet`, so each name matches its role. I write `-0x1.toLong()` as `-1L`, which is the same all-ones value, so the comment about starting with every bit set still holds. The if/else in `hasPendingBindings` collapses to the comparison itself.

None of the renamed parameters are public API in a way callers depend on. The constructor is private. `setVariable` is an override, so renaming its parameter affects only named-argument callers, and Kotlin may warn about such a rename. Callers of the base probably use positional arguments, but that is worth a quick check. The id check of 2, the `DayWeather?` cast and the array indices stay as they are.

A test should pin the behaviour that must not move. `setVariable(2, dayWeather)` returns true and sets the item. Any other id returns false. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Each bound view has a null tag once `init` finishes.